Several public helpers are misspelled: getLoopkupFilter on TexHelper and ApplyBeautyPlus, and getBitmaPixel and IntiNative on Mainactivity. The typos make them hard to find and easy to call wrongly. Give them correct names (getLookupFilter, getBitmapPixel, initNative) everywhere, including the tests, with no change in behaviour.

The lookup-filter factory is spelled getLoopkupFilter. TexHelper has a one-argument overload that delegates with intensity 1.0f, plus a two-argument version that builds TexFilter.lookup from the archive bitmap. ApplyBeautyPlus wraps it under the same misspelling. Mainactivity's native bridge has the same kind of typo in getBitmaPixel and IntiNative. These names spread into MainViewForAll's preset loading, BeautyImage's tool commits and merges, and the tests. Searching for "getLookupFilter" or "getBitmapPixel" finds nothing, and setBitmapPixel sits right next to a name that does not match it.

I want a pure rename rather than keeping the old names as deprecated aliases. The methods are internal to the app, so every caller can move at once. I still need to check whether getBitmaPixel and IntiNative are native methods. If so, renaming the Java declarations could break JNI symbol binding, and the native side or a registration table would have to follow. The existing pixel-exact tests, such as the beauty preset comparison in this test and the buffer-mixing checks, should pass unchanged to show that behaviour is the same.